The bonus screen's failure paths have no test coverage. The untested cases are a withdrawal the server refuses because nothing is withdrawable, and a member with no income history opening the detail page. We want tests showing that a refused transfer displays the failure message, that returning keeps the shown bonus, and that the detail page shows its empty view.

The existing tests in this class cover the happy path, where a detail row reads "第7期分红", "+25.50元", "已到账". Nothing exercises a refusal. To fake one, I set the fake member's bonus to 0 after MyBonusActivity has already loaded and shows ¥25.50. The screen still offers the transfer button, but the server should refuse. I tap activity_my_income_move_v_btn, confirm through the right-hand button of the latest dialog, and settle. The next activity should show "当前没有可提取的奖金" with a "返回" action. Clicking submit_btn should return to the bonus page, which still reads "¥25.50". That last check pins down that a failed transfer does not zero or refresh the displayed figure. Whether that is the intended behaviour is worth a look in the activity.

For the empty case, a fresh member has no income entries. Tapping "明细" should open a page whose activity_my_score_list_empty_layout is VISIBLE and whose activity_my_income_detail_list is GONE. The fake server probably needs to support a refusal response and an empty list. Other suites are getting similar edge-case tests alongside this one.